The scene and rendering classes (SceneRenderer, RenderManager, the video loading and playback classes) only accept the library's own GlSurfaceView type, not Android's standard GLSurfaceView. Anyone embedding the library with a real GL view has to write an adapter just to pass it in. These classes should accept the platform GLSurfaceView directly, so callers can hand over the view they already have. Existing render-request behaviour and the tests that count render requests must keep working.

Today SceneRenderer keeps a final `surface` field typed as the library's GlSurfaceView from the openglwallpaper.view package. Its constructor takes one, and RenderManager, VideoCreator, VideoRenderable and FrameAvailableListener pass the same type along. The tests build it from a lambda (`renders::incrementAndGet`, `() -> { }`), so it is a single-method interface, probably standing in for requestRender. That makes the library demand a private abstraction even though android.opengl.GLSurfaceView already offers requestRender. Rather than keep the interface and add adapters around the platform view, I'll change the field and constructor types in all these classes to GLSurfaceView and swap the imports. That removes a layer instead of adding one. The old interface can probably be deleted once nothing imports it, but I still need to check for other users.

The main catch is in the tests. A lambda can no longer stand in for the view. A plain GLSurfaceView with no renderer set is also a poor fit, because its requestRender expects a GL thread. So I'll add a small test subclass, built from the Robolectric application context, that overrides requestRender to bump an AtomicInteger and draws nothing. SceneRendererTest will keep its `renders` counter by pointing it at that subclass's counter, and LibraryExample will construct one instead of the empty lambda. The tests should still show that the same events trigger the same number of render requests as before.